When the system message dialog is open and the screen rotates, or the process is restored, the rebuilt dialog no longer shows the message. Android cannot recreate it. It should come back showing the same title and content the user was reading.

Right now SystemMessageDialog has only a constructor that takes a MessageEntity and stores it in a field. onCreateView then reads msg.title and msg.context from that field. When Android recreates a fragment after rotation or process death, it calls a no-argument constructor through reflection, and the class doesn't have one. Even if it did, the msg field would be null and the dialog would crash or come back empty. The standard fix is to put the title and content into the arguments Bundle, since the framework saves and restores that Bundle. I'll add a public empty constructor and have the view read both strings from getArguments().

I'll leave the existing MessageEntity constructor in place so callers don't change. It will fill the Bundle and call setArguments. The "" + concatenation stays, so a null title or content still shows as "null" instead of throwing.

The test should open the dialog from the activity and rebuild the activity from its saved state. It then checks that the restored fragment, found by the same tag, still shows the message content.